The splash screen's drawImage calls pass bare integers such as 3 and 36 as anchors. Comments have to explain which bit flags these mean. The anchors should name their meaning directly, matching the other splash and sprite code, so readers don't have to decode bit values.

In SplashCanvas.paint, the logo is drawn at the screen centre with anchor 3, in both the showingLogo and waitingInput branches. The sound prompt is drawn at (0, height) with anchor 36. A comment explains that 36 is BOTTOM | LEFT (32 | 4) and 3 is HCENTER | VCENTER (1 | 2). That comment exists only because the numbers are opaque. I'll replace them with Graphics.VCENTER | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT and drop the comment. The expressions say the same thing, so keeping the comment would just duplicate them.

The constants are compile-time values with the same bits, so rendering doesn't change. The logo stays centred and the prompt stays on the bottom-left edge. The same cleanup applies to SplashForMid's centred draws and to the drawRegion transform 2 in DressModel, which becomes Sprite.TRANS_MIRROR. A test, or a visual check, should confirm that the image positions on the splash screen stay the same.